On the material pavilion screen, the buttons inside each material card seem to do nothing. Tapping collect does not open the goods or package detail. Share does not start sharing or send a logged-out user to login. Save does not report the click, copy the text or download the media. Tapping the link does not open it in the web page. Long-pressing the link or the text does not copy it. These card actions should work here the same way they already do on the material list screen, since users rely on them to share and save promotional material.

In `onItemChildClick`, the fragment switches on `view.getId()` against `R.id.rrl_goods_root`, `R.id.rll_share_goods`, `R.id.ll_share_material` and `R.id.rr_video_url`. `onItemChildLongClick` checks `R.id.rr_video_url` and `R.id.tv_text`. These IDs probably belong to some other layout, not the material item the adapter inflates. So the clicked child's id never matches any case, and every tap falls through silently. `MaterialListFragment` handles the same kind of card with `collect_material`, `share_material`, `save_material`, `big_url` and `text_expand`. That strongly suggests these are the real child IDs of the material item layout.

The fix is to point each branch at the matching ID and keep the bodies as they are. `collect_material` opens the goods or package detail by `getRelationType()`. `share_material` keeps its token check and login redirect. `save_material` reports the click, copies the content, then downloads. `big_url` opens `WebActivity` on a click and copies the URL on a long press. `text_expand` copies the content. I could remap the IDs in the adapter or the layout instead. But the list fragment already uses these names, and aligning with them keeps the two screens consistent. One thing reads oddly: the comment on the save branch speaks of "every share tap". I am leaving its behaviour alone, and that wording probably deserves a look. I also still need to check that the pavilion's adapter registers these IDs as child-click and long-click views. Otherwise the listener never fires at all.

A test should tap each named child on a card and assert the right outcome. That means the detail activity by relation type, the login redirect when there is no token, the reported click and copied text on save, and `WebActivity` receiving the URL. It should also check that the long presses on `big_url` and `text_expand` return true and copy the URL and the content respectively.